In the hall chat, a tap on another person's avatar next to their message does nothing useful today. It should open that person's personal card, and the card's follow button should really follow them, confirmed by a "关注成功" toast and recorded on the server. This is the next step after hall messaging works (job 84 after job 83). Users expect to meet and follow people from the public hall, and without a check that runs the real screens against the stub server, the feature can break silently.

The hall chat test now has a single method. It resets to the stub server, logs out, starts MainRnActivity, logs a new user in and reads the hall room number from the server. Then it opens HomeHallActivity and checks that a typed "大家好" shows up in the list and in the room's pulled history, with the current user as sender. Everything from the server to the opened hall screen sits inside that one method. A second scenario on the same hall would have to copy all of it.

Job 84 needs exactly such a second scenario, so I am moving the shared part into a @Before method. It keeps the server, my account id, the hall id and the hall screen's decor view in fields. The existing test keeps its body: it types, idles the main looper, presses "发送" and waits for the text. Its inline check that the found TextView is not the EditText becomes a small helper, shown(text). It returns null when the match is the input field, because the input can hold the same text as a message row. The new test needs the same filter to find "有人吗".

For the new test I need a message from someone else in the hall. The existing login helper would switch the app over to that person, so I am adding registerOnly to ImTestSupport. It runs the app's own SMS-code and register calls without logging in as the new user, and I get the uid through the server's uidOfPhone. I then build a text message with ChatRoomMessageBuilder, set its fromAccount to the other uid and send it through ChatRoomService. Whether the stub keeps the overridden sender probably still needs a look in the IM stub, but the avatar lookup depends on it. Before sending I idle the looper for 100 ms. The hall screen binds to the room shortly after it opens, and a message sent before that could be missed.

To find the avatar, I don't want to depend on a layout id from the message item. The added avatarOfRow walks up from the message's TextView through its parents. At each level it returns the first visible ImageView child that has a click listener. That stays stable if the row layout shifts. The risk is a different clickable image in the same row. It also returns null if nothing matches, so the test would then fail with a null pointer rather than a clear message.

After the click I wait until ShadowDialog's latest dialog is a MicroPersonalInfoDialog, because the card probably loads the user's info first. Before I tap follow I assert that the server does not record me following the other user. Without that check, a follow that was already there would make the test pass. I click R.id.iv_follow, wait for the toast text "关注成功" and then assert server.follows is true. Pinning both the toast and the server state means the test catches a UI that only pretends, as well as a call that succeeds silently.

The app side probably needs changes too: the hall message rows must get an avatar click handler that opens the card for the sender's account. The card's follow action must also go through the real follow request. Those live in other files, and this test is what holds them to the expected behaviour.